On the sorting selection screen, pulling up to load more stops the loading spinner at once, before the next page has arrived. A user can pull again and ask for the same page twice, which can duplicate rows or waste requests. The spinner should stay up until the reply comes back.

Right now the onLoadMore listener calls getList(true) and then calls refresh.finishLoadMore() straight away. The request is asynchronous, and its result comes back through a Handler callback. So the load-more state clears before any data lands, and the layout will accept another pull while the first request is still in flight. That is how the same page gets requested twice.

I'll take the finishLoadMore call out of the listener and put it at the top of handleMessage in both Handler callbacks that receive list results. Placing it first, before the TAG_SUCCESS check, means the spinner stops on failure and on a null bean too, not only on success. Otherwise a failed page would leave the spinner stuck. I still need to check whether any other branch of getList returns early without sending a message, because that path would never stop the spinner. A test should confirm that a second pull during a pending load triggers no new request, and that the spinner clears after both a success reply and a failure reply.